Documents opened from the file cabinet and other document links are downloaded and then shown in the TBS reader view embedded in our screens. We want the downloaded file handed to the document reader the TBS SDK opens documents with, so that documents keep opening. Unsupported types should still show the "暂不支持打开此类文件" toast.

Today TbsReaderActivity downloads the file with a progress bar. In open() it creates a TbsReaderView, adds it to readerParent and calls preOpen with the file extension. If that succeeds, it passes a Bundle with the file path and the cache dir as temp path to openFile. It also implements ReaderCallback and stops the view in onDestroy. FileShowWebViewActivity sets readerParent to binding.liRoot so the reader sits under its title bar. I am switching open() to QbSdk.startQBForDoc with the path and extension. A false return still shows the same toast.

Nothing is embedded anymore, so readerParent, the readerView field, the callback and the onDestroy cleanup all go. FileShowWebViewActivity must stop assigning readerParent, and its doc comment needs rewording. liRoot may now be unused in the layout, which needs a look. To test, open a supported file and check that the reader launches, then open an unknown extension and check that the toast appears.